Several Compose content classes (the settings cards for dark theme, logout and clear cache, plus the chat top bar, profile screen body, participant row and reply preview) declare their locals with short, unclear type names. Someone reading the dark theme card cannot tell that a value is a row alignment, an icon fill colour or the observed UI state without chasing those types elsewhere. The imports are also scattered, with kotlin ones split by blank lines in no clear order. I want these locals typed with the familiar public Compose types and the import blocks tidied, while the rendered UI and composition behaviour stay exactly the same.

In the dark theme card, the row alignment taken from U.b_2.g is held in a U.f_2. The icon fill built from r_2.b is an N_2. The view model state read for the status text and the switch is a j1_2. None of these names say what the value is. The comments call the row a row, the fill a fill and the state a state, but the types do not. The same pattern shows up in the logout and clear cache cards, the chat top bar, the profile content (which also uses U.e_2 for a horizontal alignment), the participant row and the reply preview. Keeping the look and behaviour means touching only declarations and imports, never the calls or the values.

My plan is to declare the alignment locals as Alignment, the fill as SolidColor, and the state fields' locals as State from androidx.compose.runtime. I also drop the imports that become unused, j1_2 and a0.N_2, while keeping a0.r_2 because it is still the colour argument. I could keep the short names and add comments instead, but a comment can drift from the code, and a real type name is checked by the compiler. Using the broader Alignment in place of the narrower U.f_2 or U.e_2 only works if V_2.a and u.u_2.a take Alignment, because each local is only passed on to them. Whether those functions accept the wider type, and whether U.b_2.g and U.b_2.j really are Alignment values, still needs a look before I rely on it.

The state case needs care. uiState.getValue() must still resolve on State, and composerImpl.f(state) in the top bar must still accept it. The comment about reading the state twice still holds, because the reads themselves stay the same. In the kotlin import blocks I simply sort the entries and remove the blank lines between them.

There is no logic to unit test, so what matters is that the project compiles and the composables render as before. That means the dark theme status text still follows isDarkTheme(), and the icons draw with the same fill. A screenshot or UI test of the settings cards and the profile screen would pin that down.